During a quiz, the same question can show up twice. This happens when the category runs out of unused questions partway through. At that point every question in the category becomes available again, including the ones this quiz has already asked. A player can then see a question they just answered, and that also inflates their score.

Within a single quiz, each question should appear at most once, even when the category's pool is refilled mid-quiz. The question counter, the result dialog and the recorded completion count should still report the number of questions asked.

Right now `showNextQuestion` asks `dataBaseHandlerQuestion.getRandomNumber(catId)` for an unused question id in the category. When that returns 0, meaning every question is flagged as used, it calls `setFlag_zero(catId)` to clear all flags and picks again. It then flags the chosen id and bumps `askedCount`. That counter feeds the "Question X of Y" label, the `askedCount < questionTotal` check in the click handler, `StaticDataModel.CompletionQuestion`, and the result message.

The cause of the repeat is that the reset has no memory of the current quiz. Say a category has only a few unused questions left when a quiz starts. The quiz uses them up, the flags are cleared, and questions asked moments ago go back into the pool. A bare counter can't tell me which ids to protect.

I plan to swap the integer counter for a list of the ids asked in this quiz, `askedIds`. Right after `setFlag_zero`, I re-flag every id in that list, so the second `getRandomNumber` call can only pick from questions this quiz hasn't shown. The list's size replaces `askedCount` everywhere, which keeps the label, the continue check, the completion count and the dialog consistent without a second counter that could drift. The database layer probably has other ways to do this, such as a reset that takes an exclusion list. I'd rather not change its interface for this, and re-flagging with the existing `setFlag` is simple and keeps the fix in one place. The comment on `showNextQuestion` needs to say that the quiz's own questions stay used across a reset.

On edge cases: freeing and then re-flagging loses any sense of other quizzes' usage, but that was already lost by the reset itself. The scheme assumes `questionTotal` is no larger than the number of questions in the category. If it were larger, the second pick could also come back 0 even after the re-flagging, so I still need to check how `questionTotal` is set. A reset landing on the very first question is harmless because the list is empty then. The list lives on the activity instance, so a new quiz starts fresh.

A test should use a small category and a quiz long enough to force a reset partway through. It should assert that no id repeats within the quiz, that the label reads "Question n of questionTotal" at each step, and that `CompletionQuestion` equals `questionTotal` at the end. A second case should confirm that a quiz with no reset behaves exactly as before.